The event search page sometimes sends the wrong filters. In the settlement dialog, pressing OK without clicking a box sends the first city, even when another city's box is already checked from before. The category selection can drift: after a search with every category ticked, the next search sends an empty selection, and after a data reload the old ids remain while the boxes are reset. Tapping a distance label moves the slider but leaves the old distance in the search. Searches should always match what the user sees on screen: the checked city, the checked categories and the shown distance.

Right now several filter values on this page are tracked by side effects instead of being read from the widgets. telepules is preset to the first city whenever the dialog opens, but the checkboxes keep their previous state. So the OK handler writes whatever telepules holds into actvTelepules, and a box that is still checked but was not clicked again gets ignored. selectedCategories is built up incrementally elsewhere. After a non-position search it is cleared whenever its size equals allCategoryIds.size(). The existing comments admit two problems: the next search goes out with an empty selection, and duplicate ids could match the count without matching the set. After the refresh in onFinish, EventCityAsync and EventCategoryAsync rebuild the boxes, yet the old ids survive in selectedCategories. The seekbar label click handlers call setProgress. onStopTrackingTouch does not run for a programmatic change, so tavolsag_telepules and tavolsag_poziciom stay at their old values.

I want to treat the widgets as the single source of truth at the moment they matter, rather than patching each place that mutates state. In the OK handler I'll loop over checkBoxes and take the tag of the checked one as telepules. In search(), right after the too-short keyword check, I'll build a fresh selectedCategories list by walking categoryCheckBoxes with the same index into allCategoryIds. That removes the duplicate and stale-id problems at once, and it makes the post-search clear harmless, since the next search rebuilds the list anyway. I'll leave the clear in place and just correct its comment and the onFinish comment. In the label click handlers I'll set the distance next to setProgress. The mapping must match the track-stop logic: index * 10 for tavolsag_telepules and (index + 1) * 10 for tavolsag_poziciom. I should check onStopTrackingTouch to confirm those formulas agree.

Some edge cases. If several city boxes were checked, the loop takes the last checked one. If none is checked, telepules keeps the first-city preset. The rebuild in search() assumes categoryCheckBoxes and allCategoryIds stay aligned by index. That probably holds because both come from the same category load, but it deserves a look. The placesHandler doc comment also needs updating to describe the new OK behaviour.

A test should cover a few things. Reopen the dialog with a previously checked city, press OK without clicking, and assert that city is sent. Tick every category, search twice, and assert the second intent still carries all ids. Trigger a reload and assert that no stale ids are sent. Click a distance label and assert the intent uses the matching distance for both the settlement and position modes.